The recruit screens and their request helper match network responses against bare numeric request codes such as 593927 and 593926. These numbers are repeated across files with nothing naming them, so they are easy to mistype or let drift. Each request code should have one shared, readable definition, with no change in behaviour.

In RecruitCollectionActivity, the response dispatch switch uses the literal 593927 for the branch that handles apply results. That branch cancels the progress dialog and casts the data to RecruitCollectApplyBean when the action is "500". RecruiRequestHelper sends the apply request under the same number. RecruitForJobDetailsFragment and RecruitForJobDetailsMainActivity also match against it. If any one of these copies changes alone, the response stops reaching its handler silently, and nothing fails at compile time.

I am replacing the literal with the shared constant Constant.ResponseConstant.RECRUIT_WORK_FOR_APPLY_TYPE and importing Constant. A switch case label needs a compile-time constant, so this entry has to be a static final int. It must also keep the value 593927, which I still need to confirm where it is declared. The other recruit codes are changing in the same way: the job detail code, the list code, and the search codes. A check should confirm that apply responses still land in this case and that the handling of "500" is unchanged.